The screen setup code reads the local context by touching the `LocalContext` field on `AndroidCompositionLocals_androidKt` directly. It should read it through the class's public getter instead, the same way the other screens do. Context resolution has to keep working for the window-flag and screen setup paths.

Today both composables in CutoffScreens get the current Context with `c.consume(AndroidCompositionLocals_androidKt.LocalContext)`. That reaches into the static field itself, not the accessor. In Kotlin the top-level `LocalContext` is normally exposed through `getLocalContext()`, and the backing field is probably private, so reading it directly is fragile or may not even resolve. The other screens, FacultyScreens included, are moving to `getLocalContext()`. I want the same here so every consumer goes through one supported access path.

The fix is a like-for-like swap in the first composable and in `applyWindowFlags`. Nothing else in the bodies changes: the `shouldExecute` gating, the remember logic, and the context-unwrapping loop that looks for the Activity all stay as they are. I'll search for any remaining direct `LocalContext` field reads elsewhere. A test should check that `applyWindowFlags` still finds the hosting Activity from a wrapped context.